The Tenor trending screen no longer builds against the updated shared pieces it depends on: the adapter's click callback, the view holder callback interface, the feature toggle API and the sticker result type. It needs to compile and behave as before. Tapping a trending sticker should still open its detail page with a preview. Asking for more should still append to the list. Null stickers or items in the data should be tolerated instead of crashing or showing broken entries.

The fragment builds its preview from `item.nanogif?.url` in the adapter's click handler. It overrides `onLoadMore` on `BaseViewHolder.ViewHolderCallback` and calls `FeatureToggles.isEnabled()` as a function in two places. In `applyResult` it maps `result.stickers` straight into `StickerItem`s. The surrounding types have probably changed. The clicked item can now be null. The callback hook is now `onRetry`. The toggle is now a property. The stickers list can hold null elements. Each of these is now a compile error or a nullability mismatch.

The fixes stay small and keep behaviour the same. I null-safe the item access, so a missing item gives a null preview URL and `StickerDetailPreLoadData` already takes that. I override `onRetry` but still call `loadStickers("OnLoadMore")`. That matters because both the log line and `applyResult` key off that portal string, and a new portal name would fall into the "changes nothing" branch of the `when`. I read `FeatureToggles.isEnabled` as a property in both `loadStickers` and `applyResult`. The comment says they must agree on `result.stickers` versus `result.data`. For the stickers I add `filterNotNull()` before mapping. Dropping nulls is better than wrapping them in `StickerItem`, which would probably fail or render empty cells. The `?.` chain still lets a null list reach the existing handling.

Tests should cover four things. A retry from the adapter reaches the load path with the "OnLoadMore" portal and appends rather than replaces. A stickers list containing nulls yields only the non-null items. A click with a null item still opens the sticker with a null preview URL. The toggle selects the same data source on load and on apply.